Text that callers draw without giving a colour comes out in whatever the packed colour argument holds, which is not the colour its style sets. Under the dark home theme, labels should take their style's colour when no colour is passed, as Text itself does, so they stay readable.

Today P3.b hands its color argument straight to Ui.text, whatever the defaults mask says. When the caller leaves the colour to its default, that argument is probably just a placeholder value, so the label is drawn with that value rather than being left to its style. With the home tab moving to a dark scheme, a wrong fixed colour on dark backgrounds makes text hard to read. Bit 2 of defaults marks the colour as defaulted, so when it is set I pass Color.Unspecified instead. That makes Ui.text fall back to style.style, which is what Text's own default does.

I could resolve the colour from style myself, but Unspecified keeps that logic in Compose. A small unspecified() helper next to sp() and copy() in HomeUi returns the packed value. Other mask bits such as fontSize are still ignored here, so that may need a look later. A test should check that with bit 2 set the style colour is drawn, and that with it clear the explicit colour wins.